MediaPickerActivity is nearly unreadable because its support-library calls go through opaque short names. The action mode field is typed b_2, it is closed with c(), and it is started through B1().J(...). The action bar is set up via C1().m(true) and androidx.core.util.b_2.X(...). Nobody can tell what the activity does without tracing these calls. Other picker and about screens are being moved to the real AppCompat API names, and this activity should follow so the codebase reads consistently. Behaviour must not change.

Today MediaPickerActivity keeps a contextual action mode in a field typed androidx.appcompat.view.b_2. It ends that mode with c() and starts it by handing SelectionActionCallback to B1().J(...). In onCreate it calls androidx.core.util.b_2.X with the activity and the title string, then guards C1() against null before calling m(true). From how the calls are used, these are the support action mode, its finish, the delegate's startSupportActionMode, the support action bar and setDisplayHomeAsUpEnabled. The title call is a project helper that sets up the action bar.

The sibling activities (FilePickerActivity, AboutActivity) and PickerListFragment move to the descriptive names in the same sweep: ActionMode, finish(), getDelegate().startSupportActionMode, getSupportActionBar(), setDisplayHomeAsUpEnabled, and ActionBarUtils.init. I mirror those exactly here rather than inventing different wrappers. That way the call sites stay uniform and the shared helper class resolves once. I keep the null check around getSupportActionBar(), because this activity, like AboutActivity, may run without an action bar. I also keep finishActionMode's null guard and its boolean return, which differ from FilePickerActivity's unguarded version. Callers probably depend on that return value. The import changes from b_2 to ActionMode, and the public getActionMode signature changes type, so any caller that stores its result (the callback, the adapter) still needs a look.

Since nothing is meant to change at runtime, the check is that everything compiles. Beyond that, a test should confirm three things. openSelectionMode sets a non-null action mode. finishActionMode returns true and ends the mode when one is active, and returns false when none is. The up button appears whenever the action bar exists.